The order screen for points-mall items checks whether the saved receipt list is empty, and it does so with redundant non-null assertions that the compiler flags as unnecessary. The check should read cleanly with no such warnings, and on-screen behaviour should not change.

In two places, OrderPointsCommodityActivity loads the receipts from DataBaseUtil.loadAllReceiptList() into a local val and then tests it with `receiptDataList == null || receiptDataList!!.isEmpty()`. Because the null check comes first in the short-circuited condition and the value is a local val, Kotlin already smart-casts it to non-null on the right side. That makes the `!!` redundant, and it produces a compiler warning. Removing it leaves the logic exactly as it is. A null or empty list still hides rlOrderPointsMallReceipt and shows tvOrderPointsMallAddReceipt in the first branch, and it still routes to OrderAddReceiptActivity in the second.

I could use `isNullOrEmpty()` instead. I'm keeping the explicit null check to keep the change minimal and easy to read against the surrounding code. There are no new edge cases, since smart-casting only applies because the variable is a local val. A test should confirm that null, empty and non-empty receipt lists still pick the same branch.